On the offer wall, tapping an offer's button when no installed app can open its link should not crash or close the offer dialog. The dialog should stay open so the user can try again or dismiss it. A test should cover this case.

The offer dialog's offer_button fires an ACTION_VIEW intent for the offer's link and then closes the dialog. The existing test only covers the case where the link resolves to an app. If no activity can handle the link, startActivity probably throws ActivityNotFoundException, or the dialog closes without anything opening. I want the click handler to handle the unresolvable case and keep the dialog showing. I'd rather catch the launch failure than check resolveActivity first, because that lookup can be unreliable when package visibility is limited.

In the test I turn on checkActivities(true) on the application shadow so Robolectric treats the intent as unresolvable. Then I click the button and assert that dialog.isShowing() is still true. After that I switch checking back off, so the existing part of the test still sees the ACTION_VIEW intent being started from the same dialog.